In exercise 0, the ellipse is drawn with its axes the wrong way round, so the picture does not match what the exercise describes. A student's click is also judged against that same wrong ellipse, so correct answers near the edge can be marked wrong. All drawing and click checks for this exercise should use the intended ellipse. Separately, resizing the window moves the graph's centre but does not redraw it. The picture should redraw straight away.

In case 0, the ellipse appears in five places, all with the arguments 4.0 and 5.0. The outline comes from drawEllipse, the pink fill from fillEllipse, and the red region from drawIntersection. The click tests for ask == 2 and ask == 5 call isInEllipse(rx(gx), ry(gy), 4.0, 5.0). The two numbers are probably the semi-axes, and they are in the wrong order for this task. So the shape on screen has the wrong orientation, and any point in the area where the two orientations differ is judged against that wrong shape. The fix is to give 5.0 and 4.0 at every one of these call sites. I keep the parameter order of the helpers, because other cases probably share them. The five uses have to change together. If I fixed only the drawing, the screen and the grading would disagree. The ask == 5 test still requires gy < fg(gx,1) as well as being inside the ellipse, and that part stays as it is.

The componentResized listener updates xg0 and yg0 to half the width and height, but it never asks for a redraw. Until something else triggers a paint, the old picture stays where it was. A repaint() call after the new centre is set fixes that. A test should take a point inside the 5.0, 4.0 ellipse but outside the 4.0, 5.0 one and check that it now sets flp to 1. It should also check that resizing the window redraws the graph around the new centre.